Satellites from constellations other than GPS, GLONASS, Galileo and BeiDou can be shown with a wrong identity. Their raw ID may match a number that one of the satellite catalogs uses for a different satellite. Such satellites should appear as unknown, and their raw ID should be kept only when it cannot be confused with a catalog entry.

When the status callback builds each entry, the switch on constellation type gives the four known systems a rank and shifts their svid into one numbering: svid + 64 for GLONASS, + 300 for Galileo and + 200 for BeiDou. GPS probably keeps svid as is. Any other constellation only gets rank -1, and prnDefault is probably left at the raw svid. The catalogs use 1–96 and 200–365, so an SBAS, QZSS or similar svid in those ranges looks up some unrelated catalog satellite and gets mislabelled.

I don't want to drop the raw number for every unknown constellation. In the default branch I clear prnDefault to 0 only when svid < 97 or svid >= 200, since that range is where it could collide. Values 97–199, such as typical SBAS numbers, cannot hit a catalog, so they stay visible. The boundaries need care: 96 and 200 must be cleared, while 97 and 199 are kept. I still need to check that the display and lookup code treat a prnDefault of 0 as unknown.